Some source files indent with four spaces while the rest of the project uses tabs. DeviceState and the classes around it should use tabs like the rest of the code, so diffs, editors and formatter checks stay consistent and readers don't trip over mixed indentation.

DeviceState holds a public Connection field. Connection is a nested static final class that keeps a Console and exposes it as a NamedTarget through its target field, with getConsole as the accessor. The code is correct. The only problem is that every indented line uses four spaces where the project convention is tabs. AppConfig, ConsoleScanner and PresetBrowserTest have the same problem, so I am converting them in the same pass and will probably check for any other space-indented files.

I will change leading whitespace only, one tab per level of nesting. Continuation lines get two extra tabs to match the double-indented wrapped expressions in AppConfig and the test. Declarations, comments and behaviour stay exactly as they are. Reformatting or renaming anything else would mix real edits into a whitespace change and make it harder to review. Nothing new needs testing. The existing suite, including PresetBrowserTest, which builds a DeviceState.Connection, should still compile and pass unchanged.